Digitizing a smart-card contract from the wallet fails for users who signed in through the new login. For them the SSO service returns no usable user token, so digitalization is rejected as unauthorized. These users need to digitize their travel titles just like SSO users, using the credentials from their login.

Today `digitizeContract` calls `ssoService.getUserToken()`. Any result that is not SUCCESS is turned into code 401, and the repository is never called. When the user signed in through the new login, the SSO service answers with its `NEW_LOGIN` code instead of a token, so every digitalization attempt stops at 401. The credential these users do have is the authorization token held by `IAuthenticationService`. I plan to inject that service and use it only when the SSO result's code equals `NEW_LOGIN`. In that case I wrap its token in `Resource.success(200, …)`. The repository expects a bare token, so I strip the "Bearer " prefix first. If `getAuthorizationToken()` produces no value, I fall back to the original SSO result, so the existing 401 path still applies. All other SSO outcomes are left as they are.

A new constructor parameter means the Hilt factory and the generated component wiring must pass `authenticationServiceProvider` too. The smoke test that launches the digitalization activity directly probably has to go, because real coverage now comes from a signed-in flow. A test should sign in with the new login, open the form from the wallet, fill in stations and serial, and check that digitalization goes through.